The message input bar in the J2ME client misbehaves at its length limit. Pressing '*' to insert a space still adds one when the text has already reached its maximum length. Also, after the masking text screen opens, the bar can crash if it has no screen attached. Typing should never go past the limit, and opening the masking screen should work with or without an attached screen.

In the key handler, the multi-tap branch only inserts a character inside a guard. `lastKey` is recorded after that guarded block, so it updates even when nothing was inserted. The '*' branch builds `withSpace` from `text` and `cursor`, sets `commitTimer` to 1, advances the cursor and rebuilds the mask without checking `maxLength`, so a space can push the text past the limit. I'll wrap the whole space insertion in a check that `text.length()` is less than `maxLength`. At the limit, '*' then only resets `keyIndex` and `multiTapActive` and leaves text, cursor and timer alone. I'll also move the `lastKey` assignment inside the guarded block so the multi-tap state only advances when a character was really added. That way a rejected key at the limit doesn't leave a stale `lastKey` that later cycles as if a character were there. I'd rather keep the existing inline style than pull out a shared insert helper.

Separately, the method that installs a `MaskingTextListener` on `MainCanvas.alertScreen` calls `screen.invalidate()` unconditionally. The bar probably can be used before it is attached to a screen, so I'll null-check `screen` first. Tests should check that at `maxLength` '*' changes neither text nor cursor, that multi-tap keys at the limit don't update `lastKey`, and that the masking screen opens with a null `screen`.